The saved-videos screen and the related image/video screens wrap content URIs in an in-project storage helper, `storage.DocumentFileWrapper`, to delete or move files. Everything should use the standard AndroidX DocumentFile API instead, so that one fewer custom storage layer has to be kept working across Android versions.

In the bulk-delete loop of SavedVideosFragment, each selected path is parsed as a Uri and passed to `DocumentFileWrapper.fromUri`. If `delete()` succeeds, that path's item is removed from the list. The wrapper only passes through `delete()` and `getUri()`, so `DocumentFile.fromSingleUri` from androidx.documentfile can take its place directly. It takes the same context and Uri and exposes both methods. I'm using `fromSingleUri` rather than `fromTreeUri` because each entry is a single document URI, not a tree root. The helper's own file is left for a later look, and the dependency on androidx.documentfile still needs checking in the build.

The same replacement has to happen everywhere the wrapper is used: the other saved-videos and saved-images fragments, plus RecentImages and RecentPlayer. In four of those places the result is passed to `StatusFileSaver.moveFile` through `getUri().toString()`, and in two spots it is deleted through a hard-coded tree URI. A test should confirm that deleting a selected item still removes only that item on success, and that a failed delete leaves the list unchanged.